The map screen test's api helper computes the password hash for the OAuth2 token request by hand, using its own digest and formatting logic. That logic can drift from the way the app hashes passwords. The test should request its access token with the password hashed exactly as the app hashes it. Then the test checks real behaviour and carries no private copy of the hashing code.

Right now, api(path) attaches an Authorization header to every request that does not start with "stub/" or "oauth2/". To get the token, it calls itself on oauth2/accessToken with the MOBILE username and a password hash. It builds that hash inline: it runs MessageDigest MD5 over PASSWORD.getBytes(), wraps the result in a BigInteger, and formats it as %032x. That yields zero-padded lowercase hex. It also uses the platform default charset, which may not match what the app does. The project already has com.brasavel.utils.MD5, and its MD5Hash probably produces the value the app itself sends. Calling it makes the test use the app's own hashing.

I'm not re-implementing the digest in a test utility, because that just repeats the duplication. After the switch, the BigInteger and MessageDigest imports are no longer used, so they go, and the MD5 import comes in. I still need to check what MD5Hash actually returns, mainly whether it is lowercase and zero-padded, and confirm the stub server on localhost:8080 accepts that form. Nothing else in the file changes. The non-recursion on "oauth2/" paths stays as it is. The existing map tests that go through api() are enough to show that token retrieval still works.